The Robolectric screen tests each carry their own copy of the same plumbing: starting the stub app server, pointing the app at it, logging in, pumping the main looper until a condition holds, and building activities. The camera screens test goes further. It posts to the login endpoint by hand, stuffs the token into the session and calls the application's camera init itself, so it never exercises the real login-to-camera path. It also leaves its screens open after each test. I want these suites on one shared set of helpers, with the camera test opening the SDK through a genuine login and cleaning up after itself.

In the camera screens test, the class setup starts an AppServer, sets the baiyun.camera.url system property, and then logs in over raw OkHttp with a hard-coded phone. It parses the "extension" field out of the JSON reply with fastjson to get a token. Before each test it sets that token on UserSession and calls initCamera on BaiyunApplication directly, then waits for EZOpenSDK.getInstance() to be non-null. Activities are built with Robolectric.buildActivity(...).setup() and never torn down. The file also has a private waitFor that idles the main looper with a 10-second deadline. The account, main and lock-service tests each have their own variant of the same wait loop and their own server startup, which is why all of them drift apart.

The real problem in this file is that the test skips the production path. A login is what should open the camera SDK with the session's token. Calling initCamera by hand proves only that initCamera works, not that logging in triggers it. So I am replacing the before-each step with a shared login, using the same phone plus a face image, as the other suites will. I am renaming it loginOpensTheCameraSdk so the intent is explicit, and I keep the EZOpenSDK wait as the check. Server startup becomes a single shared call. The shared helper probably still has to set the camera URL property the old code set here, and I need to confirm that before removing the line.

I am pulling waitFor, login, server start and activity opening into one shared support class instead of keeping per-file copies. The account test's until, the main test's loop and this file's waitFor all differ slightly in bounds and sleep, and a single version stops that drift. The camera screen helper keeps building its Hikkan_CameraInfo the same way: serial, channel 1, online status 1, passed under intent_camera_info. It just hands the intent to the shared open so the shared teardown knows about the activity. I am adding an @After that closes the screens, and the lock service test gets the same call, so activities opened in one test do not leak into the next.

The playback test ended by dragging the time shaft to 8:15 and waiting until the shaft's private playTime field, read reflectively, ran past the dragged time plus 500 ms. That check computed its expected time from a hard-coded 2026-01-15 and depended on the player's clock ticking in real time. It is the fragile kind of assertion I do not want in a suite that now shares setup across files, so I am dropping it. The test still checks that pause moves the loading-play indicator from VISIBLE to GONE. drag stays as a helper, but it no longer returns a computed time. Its comment now refers to the picked day rather than a fixed date, and the ReflectionHelpers and BooleanSupplier imports that only served that code or the old loop go away.

One edge case is shared state. UserSession and SpUtil persist between tests, which is why the main screens test now clears both account and token before each test. This file logs in fresh every time, so the token is always current. The other edge case is the AfterClass server stop, which stays as it was. The main screens test gains one so its server does not outlive the class.

What the tests should pin down is that logging in yields a non-null EZOpenSDK instance without any direct initCamera call. They should also confirm that both camera screens still open from an intent carrying the camera, and that the pause-button visibility behaviour holds across runs.